getTemasActivos() in TemaDAO is supposed to list only the active temas, but it currently returns every row, exactly like getTemas(). Screens that rely on it therefore show deactivated temas too. It should return only rows marked active, still ordered by idTema.

Right now getTemasActivos() runs a raw query that selects every row from temaBD's table ordered by idTema ascending. Its own doc comment admits it's the same query as getTemas(), so the "activos" name promises a filter that isn't there. The fix is to restrict the query to rows whose activo column is 1, keeping the ORDER BY on idTema and the existing cursor loop through rellenaTema. I put the condition in the SQL rather than filtering the list in Java after rellenaTema. That way inactive rows never leave the database, and the method stays a one-query read like its siblings.

I'll update the comment to say it returns rows with activo = 1 whatever their estado. That column name and the 1/0 encoding probably match how the table is created and written elsewhere, but I still need to check that. Rows with activo NULL or any value other than 1 will be excluded. A test should insert active and inactive temas and assert that only the active ones come back, in idTema order.